The home screen's context-item click listener reaches into the fragment's `binding` to open scenes and refresh items. That logic belongs to the home view model, and the listener should no longer depend on it living on the binding. It must also match the now-generic item-click listener interface.

Today `ContextItemClickListener` casts the clicked item to `ParcelStub`. It then calls `openScene` and `refreshItem` on `homeFragmentRef.binding`, which treats the view binding as if it held behaviour. The sibling listeners, `PrimaryItemClickListener` and `ItemClickHandler`, are moving to a typed `homeViewModel` accessor on `HomeFragment`, and tool clicks move to a separate `toolsViewModel`. This listener should follow the same pattern so every click path goes through one place. I also need to implement `OnItemClickListener<Any>`, since the interface is probably becoming generic. I keep the parameter as `Any` so the existing cast and the `onItemClick` signature stay the same.

This listener has no tool branch, so only `homeViewModel` applies. I keep the call order as it is: open the scene first, then refresh the item at `position`. A test should confirm that a click opens the scene through the home view model, still refreshes the adapter at that position, and no longer touches the binding.